The MediaService example always sends its album-art (music-search) and TuneGenie lookups to the real services. It should be able to point those lookups at a local base URL, so stream metadata runs work offline and repeatably. The usage note should document the new option.

The MediaServiceExample runs under Robolectric with the default application, so the album-art and TuneGenie lookups probably go out through whatever Volley queue the app supplies, straight to the public hosts. A run with -Dcapture, -DalbumArt or -DtuneGenie therefore depends on outside services and gives answers I cannot control. The new stream metadata test needs the same redirection, so I am putting it in one shared place: a LookupApp application whose Volley queue rewrites the iTunes and TuneGenie hosts to a base read from the "lookups" system property, and passes URLs through unchanged when that property is unset.

Selecting it with @Config(application = LookupApp.class) is simpler than building a different queue inside the example. Without -Dlookups the example behaves as it does today. I also add -Dlookups=BASE_URL to the usage line in the Javadoc. StreamMetadataTest pins the behavior down by serving search and TuneGenie answers from a MockWebServer and checking the resulting session metadata.